When the configuration loads, the app's navigation doesn't follow it. The top menus and sub-routes the configuration defines never reach the app state. The home tab is also rebuilt bare, losing its configured icon and route. The bottom bar and overlay routes should come from the loaded configuration.

Right now a successful configuration load only stores the config in uiState as mikaConfig. appConfigState is never updated from it, so when the splash-complete step builds navigationMenus and additionalMenus from appConfigState.value, it probably reads whatever default that state started with. On top of that, the home entry is always a fresh TopNavigationMenu(homePage), so any icon or route the configuration gives the home menu is lost. I'll set appConfigState from config.navigation.toApplicationConfiguration() in the same onSuccess branch. Then topNavigationRoutes and subNavigationRoutes carry the configured menus.

For the home menu, I'll look up the configured menu whose page id matches the loaded homePage. I'll copy it with page set to homePage, so it keeps its icon and route but opens the fully loaded page rather than the stub built from id, title and template. If no configured menu matches, a default TopNavigationMenu() copied with the home page stands in, which keeps today's behaviour. The home menu still comes first, and the remaining menus follow in configured order without the home one, so there is no duplicate. startingNavigationMenu uses the same object.

A test should pin down three things. The configured home menu's icon and route survive while its page is the loaded one. Other menus keep their order. A configuration without a matching home menu still produces a home entry. Menus whose template name doesn't map to a Page.Template probably fail when converted, so that path needs a look too.